The composable singleton classes for the category screens use meaningless names: parameters called `i`, `o` and `o1`, and on the holder side fields called `lambda_1` and `lambda_2`. Anyone reading or debugging them has to work out what each value is. Parameters and fields should carry descriptive names so the code reads clearly. Runtime behaviour must not change.

In this lambda class, the bridging `invoke(Object o, Object o1)` casts its arguments to a `Composer` and a `Number`, then forwards them to the typed `invoke(Composer, int i)`. That method tests `(i & 3) != 2 || !composer.getSkipping()` to decide whether to run the body, and it passes `i` to `traceEventStart` under the key -934187938. The int constructor ignores its argument. None of this logic is wrong. The names simply hide the meaning. The int is the changed-flags word the composer supplies, so I rename it `changed` in both `invoke` overloads. The bridge's first argument becomes `composer`, and the ignored constructor parameter becomes `unused`.

I keep this a pure rename. The bit test, the trace key, the trace label string and the returned `Unit.INSTANCE` stay exactly as they are. The key must still match the one the holder passes to `ComposableLambdaImpl`. The same renames go into the sibling `$1` class and the detail-screen lambdas. In the holder class, `lambda_1` and `lambda_2` become `searchIcon` and `clearIcon`. Those fields are public, so every reader of them probably needs updating too, and that still needs a look. A test should confirm that skipping and trace behaviour are unchanged and that every reference compiles against the new field names.